The settings screen test asserts that tapping feedback opens the feedback screen with no "type" extra. It does this by expecting the lookup default of -1, which couples the test to a default value. Instead, the test should check the extra only where one is actually expected.

Right now the loop pairs each link (R.id.policy, R.id.layoutPrivacy, R.id.feedback) with an expected activity and an int in types. For the feedback link that int is -1, and it is compared against next.getIntExtra("type", -1). So the last check really asserts "the extra is absent or equals -1". That is just the fallback value, not anything the feedback screen cares about. If the feedback launch ever carries an unrelated "type" extra, the test fails for no meaningful reason.

I'll turn types into an Integer array and use null for the feedback entry. The type comparison then runs only when an expected value exists, and it unboxes with an explicit int cast so assertEquals picks the long overload. The privacy entries still pin 1 and 0, and the class-name check still covers all three links. I could instead assert hasExtra is false for feedback, but that would keep the over-specification I want to drop.